The attestation request header gets its auth token by calling the MSAL service's access-token method directly and falling back to an empty string. The rest of the app probably obtains bearer tokens through a shared path. Attestation requests should use that same token source so headers stay consistent.

Right now `AttestationRequestFactory` builds the `SendHeader` by blocking the calling thread with `runBlocking(EmptyCoroutineContext)`. Inside it calls `msalAuthService.getAccessToken()` and substitutes `""` when that returns null. That is a one-off way of getting the token. Any retry, refresh or fallback policy kept in the shared bearer-token provider is skipped here. I want the factory to go through that provider, `BearerTokenLambda2`. Its name is unclear, but it is built from the factory and invoked as a suspend call that returns a `String`. I still need to check what it does with the factory it receives and how it handles a missing token.

I'll keep the `runBlocking` call site unchanged. The retrieval goes into a small private suspend extension on `MsalAuthManager`, so the header code still reads as "ask the auth service for a token". The helper stays scoped to this class and does not spread to other callers. The explicit `?: ""` fallback goes away, so the provider has to return a non-null string itself, including when no token is available. That is the edge case to confirm.

Tests should pin down two things. First, `SendHeader.authToken` equals whatever the shared provider yields. Second, the header still builds without throwing when no token can be obtained.